The map's camera listener and the code around it call the Google Maps API through one-letter names such as `k`, `a(...)`, `b()` and `e().a().e.a.a`. Nobody can tell from these what is being read or drawn. The field that holds the shaded query rectangle is also called `selectedMarker`, although it is a polygon, not a marker. I want this code, and the map fragment and tests that use it, written against the readable, named Maps API, with a field name that says what it holds. Behaviour should not change: same bounds, same centre, same box drawn and cleared.

When the camera settles, `CameraIdleListener` runs its single callback `a(CameraPosition)`. If `googleMap` is not null, it reads the visible region's south-west and north-east corners into `minLatitude`, `minLongitude`, `maxLatitude` and `maxLongitude`, and the camera target into `cachedLatitude` and `cachedLongitude`. It then removes the previously drawn box if that box is visible, decides whether the view is wider than the drawn-box threshold, and may draw a new outlined rectangle. Every step goes through unclear names. `e().a().e.a.a` is the visible bounds' south-west latitude, `b().a.a` is the camera target latitude, and `.a(...)`/`.b(...)` on `PolygonOptions` means add a point, stroke colour, fill colour or stroke width depending on the argument. The logic is simple; the names hide it.

The fix is to implement `GoogleMap.OnCameraChangeListener` and override `onCameraChange`. The corners then read as `getProjection().getVisibleRegion().latLngBounds.southwest/northeast` with `.latitude/.longitude`, and the centre as `getCameraPosition().target`. The polygon is built with `add`, `strokeColor`, `fillColor` and `strokeWidth`, and placed with `googleMap.addPolygon`. I am renaming `selectedMarker` to `queryBox`, typed as `Polygon`, with `isVisible()`/`remove()`. It was never a marker, and the old name invites someone to confuse it with the stop markers in `markersByNumber`.

I could have left the calls as they are and added comments mapping each letter to its meaning. But comments drift, and the tests would still assert on things like `selectedMarker.b()`, which says nothing. Switching to the named types makes the compiler check the meaning. The class keeps its name `CameraIdleListener` even though the interface is the camera-change one; renaming the class is a separate decision and would widen the change.

Every step of the callback should keep its meaning. The `googleMap != null` guard remains. The old box is removed only when it exists and is visible. The five points keep their order: south-west, north-west, north-east, south-east, then south-west again to close the outline. The stroke colour `Color.rgb(126, 191, 255)`, the fill `Color.argb(30, 51, 153, 255)` and the width `1.0F` keep their values; I must be sure the first `.a(int)` becomes the stroke colour and the `.b(int)` the fill, not the reverse. The new polygon is still stored back on the fragment so the next camera change can clear it.

The change also reaches `MapFragmento`. `googleMap` becomes a `GoogleMap`, obtained with `supportMapFragment.getMap()`. The startup flags become `setMyLocationEnabled(false)`, `setTrafficEnabled(false)`, `getUiSettings().setZoomControlsEnabled(false)` and `setBuildingsEnabled(true)`. `markersByNumber` becomes a `HashMap<String, Marker>`, so the casts to `d` disappear, and the new imports are added. The tests follow: `MapTest` moves the camera with `CameraUpdateFactory.newLatLngZoom`, uses `GooglePlayServicesUtil.status`, and reads `isInfoWindowShown()`. `SearchTest` takes bounds from `latLngBounds`. Any other file touching these members probably needs the same treatment, so I'll search the project for the old names.

The tests should pin down behaviour, not just compile. `queryBox` should be null before any wide view. After moving to Madrid centre at zoom 13 and settling, the latitude span `maxLatitude - minLatitude` should be 0.0072, `queryBox.isVisible()` should be true, and stop 2101 should still be absent. This shows the bounds are read from the right corners and the box is drawn. Marker taps should still centre the camera target about 0.00045454545 below the stop's latitude and show the info window. After a line search, every marker should fall inside the visible `latLngBounds`.